The button renderer accepts content padding only as ready-made padding values. Some callers, such as the stacked icon button, hold button metrics instead, so they cannot pass what they have. The renderer should accept either form, turning metrics into sensible padding, so that an icon button ends up padded to a square around its icon.

Today ButtonRenderer2.render takes a PaddingValues and hands it straight to OCLabelButtonKt.OCLabelButton. The style parameter is already typed Object and normalised through styleOf, and the icon is checked with instanceof IconSource. Padding is the one argument that still forces callers to convert first. I widen contentPadding to Object and add a small paddingOf helper, which follows the same pattern. I keep the conversion inside the renderer because overloading render for each padding type would duplicate the long argument list.

When the value is a ButtonMetrics, I build a ButtonPadding using metrics.horizontal on every side. The vertical value is ignored on purpose: a 24 dp icon then sits in a 48 dp square. That is only my guess at how the stacked icon button pads its icon, and the comment should say so. Anything else is cast to PaddingValues, so a wrong type fails fast with a ClassCastException. A null passes through the cast unchanged; what OCLabelButton does with null needs a look. Callers of render still need checking now that the parameter type changes. Tests should cover three things: metrics produce equal padding on all sides from horizontal, PaddingValues pass through untouched, and a foreign type throws.